Several places pass bare integer literals to Android APIs: the 0 given as a mode to getSharedPreferences, as a flag to Base64.decode, and network type checks against 1 and 0. A request code is also compared against 203. These should read as the named framework constants, so readers know what each value means and it cannot drift, with no change in behaviour.

In VideoPreferences, setLoggedIn, isLoggedIn and setUserId each open the prefsName store with getSharedPreferences(prefsName, 0). A reader has to know that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and access mode. Existing LOGIN and UserID values stay where they are, and nothing needs migrating. I am not adding a shared helper for the three call sites. That would widen a readability fix into a refactor. Other methods in the class that I have not opened probably use the same literal and need a look too.

The same cleanup applies elsewhere. PushMessagingService uses MODE_PRIVATE. AppUtils uses Base64.DEFAULT and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. EnterDetails uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Each constant must equal the literal it replaces. The others are substitutions of this kind, so I expect no behaviour to change. A test should only confirm that login and user-id values still round-trip across app restarts.